The TopicRecordData serializer still builds against old helper types: a local ElementEncoder, a Clock time type and a TimestampSerializer. It also calls shouldEncodeElementDefault without saying which element it asks about. The rest of the app is moving its serializers onto the standard kotlinx.serialization encoding API and kotlinx-datetime. This file should match them. The created-at and updated-at timestamps should be handled as kotlinx-datetime instants in ISO-8601 form, and the "omit null position" rule should apply to the position element. Until this is done the serializer does not line up with the libraries the app now depends on.

Today TopicRecordDataSerializer declares ten child serializers. Elements 0–3 are nullable base fields that ResourceBase.writeSelf writes. Elements 4–6 are topic-id, topicable-type and topicable-id as long, string and long. Elements 7 and 8 are created-at and updated-at, both through TimestampSerializer.instance. Element 9 is a nullable Int position. Deserialize collects the two timestamps into Clock locals. Serialize casts the composite encoder to app.util3.ElementEncoder and writes through it. It then asks beginStructure.shouldEncodeElementDefault(descriptor) with no index before it decides whether to write a null position.

The need comes from the move to the real libraries. The sibling serializers, including WelteRioAttributesSerializer, SessionTimestampSerializer and AuthUserSerializer2, are all moving to kotlinx.serialization.encoding.AbstractEncoder, kotlinx.datetime.Instant and InstantIso8601Serializer. If this file stays on Clock and TimestampSerializer, it mixes two time models in one codebase. The one-argument shouldEncodeElementDefault also does not match CompositeEncoder, whose method takes the descriptor and an element index.

I want the smallest change that keeps the same shape. In childSerializers, InstantIso8601Serializer.INSTANCE takes the place of the timestamp serializer in slots 7 and 8. The two deserialize locals become Instant, and their casts change from Clock to Instant. The encoder cast goes to AbstractEncoder. The local I store the timestamp serializer in becomes an InstantIso8601Serializer. The default check passes index 9 explicitly, because position is element 9. Passing the index is also what makes the check mean "should I encode this element's default". Without it the question is not tied to an element at all. I keep the local names clock and clock2 and the bit masks 128 and 256 as they are, so the generated-serializer structure stays easy to compare with its siblings. Renaming them would add noise without changing behaviour. I also update the doc comment in childSerializers and the decode comment so they name InstantIso8601Serializer and Instant.

Edge cases: when the encoder does not encode defaults, a null position is still left out, and decoding a record without position still leaves num2 null. A non-null position is always written. The field order and keys stay unchanged, including topicable-type and topicable-id for topicalType and topicalId. The wire format of the two timestamps may change, though. I do not know without looking whether TimestampSerializer wrote ISO-8601 strings or something else. If it wrote epoch numbers, stored or server payloads would no longer decode, and that needs checking before I rely on this. The cast to AbstractEncoder also assumes every format we encode with hands back an AbstractEncoder from beginStructure. That probably holds for the JSON encoder, but I should confirm it.

Other code has to follow. TopicRecordData's createdAt and updatedAt fields, and its constructor used by deserialize, probably still use Clock and must become Instant. Anything that reads those fields, or builds TopicRecordData with a Clock, needs the same change. I should also check that ResourceBase.writeSelf accepts the standard CompositeEncoder, and that the descriptor's element names match the indices I pass.

A test should round-trip a TopicRecordData with concrete created-at and updated-at instants. It should assert that the JSON holds them as ISO-8601 strings under created-at and updated-at. It should check that a null position is absent when defaults are not encoded, and present as null when they are. It should check that decoding a payload without position gives null. It should also check that childSerializers returns ten serializers in the expected order.